In the chart term list, the first row is shown in the hint colour. When views are recycled while scrolling, other rows can come up in that grey hint colour too. Only row 0 should look like a hint. Every other row should keep the normal text colour the layout defines.

In onBindViewHolder of ChartTermAdapter, the text is set from item.getDesc(), and the colour changes only when position is 0, to R.color.text_hint. No other branch touches the colour. RecyclerView reuses NavigationViewHolder instances, so a holder that was once bound at position 0 keeps the hint colour. When it is rebound to another position, that row shows up grey. The fix is to restore the colour explicitly in the else case.

I don't want to hardcode a "normal" colour resource, because that could drift from the layout or lose state-based colours. Instead I capture tvInfo.getTextColors() as a ColorStateList once, in the holder constructor, before any bind has changed it. Then I reapply it for every row that isn't 0. A test should scroll far enough that the holder from row 0 gets reused, then check that the rebound row shows the layout's colour and row 0 still shows the hint colour.